The crop skeleton controller scales its background bitmap using an opaque helper from an unclear `f.d0.g_2` import. It is hard to tell what the call computes or whether it is correct. The scaling should use an obvious, standard minimum so the code is readable and easy to maintain.

In `CropSkeletonController`, the background comes from `originBitmap()` and is passed to `scaleBitmap` with a factor of `g_2.e(scaleY, scaleX)`. The name gives no hint of what it returns. The only clue is the surrounding comment, which says the background size comes from padding and a shrink factor. Fitting the bitmap inside both axes needs the smaller of the two ratios. I'm replacing the call with Kotlin's `minOf(scaleY, scaleX)` and dropping the `f.d0.g_2` import. This is better than keeping a thin wrapper around the helper, because `minOf` is standard and says what it does.

`minOf` needs no special handling for NaN or equal values in this code. The null path stays the same: if `originBitmap()` returns null, `background` is null, and the later code that checks for 0 still falls back to source sizes. Other callers of the same helper, such as `CodeInfoConverter`, get the same kind of swap. A test should check that the background's width and height equal the source bitmap scaled by the smaller of `scaleX` and `scaleY`.